Scheduling a lens load currently goes through several near-identical task classes, one per call site (BridgeLoadTask here, plus LensStartTask, AsyncStartTask, LensStateTask and others). ObservableStartSubscriber should schedule the same shared load task as its siblings, so that load behaviour is defined once and stays consistent.

Right now ObservableStartSubscriber.subscribe builds a BridgeLoadTask from observer, onStarted, requestKey, factory, requestArgs and onFinished. It then hands that task to lensCache.schedule and binds the resulting ScheduledTask to the emitter through DisposableHelper.b. Most of the sibling subscribers and callbacks construct their own copy of essentially the same task. I am collapsing these onto LensLoadTask. That class takes a functional loader rather than a concrete factory, so I pass value -> this.factory.load(value) instead of the factory itself. Wrapping the call in a lambda keeps LensLoadTask free of any dependency on each caller's factory type. The other option would be to make every factory implement one shared interface, which touches more types.

The schedule call, the emitter cast and the disposal binding all stay the same. The other call sites get the same treatment. After that, BridgeLoadTask probably has no remaining users, but that needs a check before anything deletes it. A test should confirm three things: the scheduled task still calls factory.load with the value it receives, onStarted and onFinished still fire, and disposing the emitter still cancels the ScheduledTask.